The discover-section tests leave three user-facing behaviours unchecked. After a model search that finds no one, the empty state appears, but tapping where a previous result row used to sit should open nothing. A makeup artist's profile that the user already follows should show the followed icon when reopened, and unfollowing from that fresh page should work. And when a visitor tries to follow while logged out, then logs in, tapping follow on the still-open profile should succeed. These paths should be pinned down so stale list rows and stale follow or login state cannot return unnoticed.

Today the model-search test clicks the first result, checks that the model page opens with moteId 1, then searches "无此人" and only waits for rl_bg to become visible. Nothing checks that the old rows are really gone. If the adapter keeps stale data behind the empty background, a tap on the first row's old position could still open a profile. I record the vertical centre of child 0 before the empty search. Then I dispatch a real ACTION_DOWN and ACTION_UP pair at that point, idling after each, and assert that no next started activity exists. I use touch events rather than performItemClick because performItemClick bypasses hit-testing and would pass even with stale rows present.

In the follow test for makeup artist 1, the unfollow click currently reuses the same activity h. That only shows the in-memory toggle flips back. It does not show that the page loads the followed state from the server. I open a fresh HuaZhuangShi_ZhuYe_Activity with hzsId 1, wait for "专业化妆2年" so the data has loaded, and assert that iv_guanzhu's drawable was created from R.mipmap.ygz. Only then do I click to unfollow, keeping the existing checks that the toast is "取消关注成功", that the mark is cleared, and that Marks drops to 6. The drawable resource id is the most direct check of what the user sees.

The logged-out test for artist 2 confirms that no toast appears and that Marks stays at 12. It stops there. I extend it by calling AppRun.login with 13800000001 and clicking iv_guanzhu again on the same activity h, without reopening it. The click should produce "关注成功", and the user should now have a MakeupArtist mark for 2. This pins down that the page reads login state at click time rather than caching it when it opens. If it currently caches, the app code probably needs adjusting, and that still needs a look.

Related tests elsewhere are gaining the same kind of assertions: drawable resource ids in the order detail grid, and following or collecting after a mid-session login in the booking flow. I keep the same helpers here, AppRun.toast, Api.marked and the record lookups, for consistency. I also add the MotionEvent and ImageView imports.